In the "my ranch" unpaid-orders list, the order type is stored through one accessor when a row is tapped or "pay" is pressed. The payment step then reads a different field, orderType2, both for the channel's payType and for the recharge call. These need to be one value, so that the order type the user picked is the one used to pay. The shared payment base is also being tidied. The other order fragments now use a single order type property, and this fragment should match them.

Right now the fragment records the order type in two places. Both on an item click and on the pay path it calls setOrderType with the bean's orderType. The pay path also sets orderNo and projectId before fetchPaymentChannels. When the channels arrive, the fragment sets payType to orderType2 and passes orderType2 to submitRecharge. From the lines I have, I can't tell whether setOrderType and orderType2 refer to the same storage. If they don't, payType and the recharge call could carry a stale or empty type. The dialog is also set through setPayWayDialog but then read as payWayDialog, so writes and reads again go through different forms.

The fix I want is for this fragment to use the base's order type property for both writing and reading, and to assign payWayDialog directly. This matches MyGroupCowFragment and MyPinCowOrderFragment, which move to plain orderType in the same way. I'd rather not keep the setter alongside a second field. A second name for the same value is exactly what makes the flows drift apart. The orderType!! dereferences stay as they are, so a bean with a null order type will still throw at the same spots. I'm not changing the rule that orders with projectType 2 and projectId -1 open no detail screen.

Anything else in the project that still calls setOrderType, reads orderType2 or calls setPayWayDialog has to be moved over too. That probably means more subclasses of the payment base, which I still need to check. For a test, tap or pay an item with a known orderType. Then confirm that the PayChannel's payType and the type passed to submitRecharge both equal it, including when a second item with a different type is tapped before paying.